The library bookmark card keeps showing a stale image after its thumbnail changes, for example when a PDF thumbnail finishes generating or the bookmark switches between PDF and story. It should always show the current thumbnail for what it displays, without the user having to leave and return.

In LibraryBookmarkCard, imageUri is built with a keyless remember. On first composition it picks pdfThumbnail or storyThumbnail based on isPdf, turns a network URL or a local file path into a Uri, and then keeps that value for the life of the slot. So if the thumbnail path arrives later, changes, or isPdf flips, GlideImage keeps getting the old model. That is probably also why a card can sit on a placeholder or show the wrong image. The existing comment even describes this first-composition-only behaviour.

I will key the remember on isPdf, pdfThumbnail and storyThumbnail. That keeps the cheap caching of the Uri conversion and recomputes whenever any input changes. Dropping remember entirely would also work, but it would rebuild the Uri on every recomposition. Keying on all three covers a change in the unused thumbnail too, which is harmless. A null thumbnail still yields a null model.

I also need to update the comment so it no longer describes the keyless behaviour. A test should recompose the card with a changed thumbnail, or with isPdf toggled, and check that the model passed to GlideImage is updated.